Generating a report fails because the template path is built wrong. The container returns the web folder's real path without a trailing separator, so no .jrxml is found. Reports should resolve their templates and compile-temp folder under that folder and produce PDF and XLS output.

In generateReport, jrxmlFolder is workingFolder with "jrxml/" appended directly. The container gives the real path with no separator at the end, so the result is something like ".../WEB-INFjrxml/billers.jrxml". That file never exists, and the report fails. The jasper.reports.compile.temp property has the opposite fault. It appends "/WEB-INF/tmp/" to workingFolder, and workingFolder is probably already the WEB-INF real path, so that segment is doubled. I put the separator inside the appended literals, "/jrxml/" and "/tmp/", rather than trimming or normalising workingFolder. That keeps the StringBuilder style used throughout, and it matches how the container answers. The null case still becomes the text "null" through String.valueOf. The poSubreport value, built from "jrxml\\", also needs a separate look.

A test should give a temporary WEB-INF holding jrxml/billers.jrxml and a getRealPath that has no trailing separator. It should check that PDF and XLS come out with the right content type and attachment name, and that a missing template reports errors.